In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. Each finished sound leaves its native player resources behind. Tapping answers repeatedly, or moving through many question screens, piles up these leftovers. This can eventually exhaust audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should free its resources once it has finished playing. What the user hears, the toasts and the navigation to the next question should stay exactly as they are now.

Right now each of the four answer buttons in F148 calls MediaPlayer.create(F148.this, R.raw.wrong) or R.raw.correct and chains start() straight onto it. The instance is never kept, so nothing ever calls release() on it. The same pattern appears across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Those already keep the player in a local variable but still never release it. The result is a leak of native MediaPlayer resources on every tap.

My fix is to keep the player in a local variable and attach a completion listener that calls release() on the player it is given, then start playback. I considered a single field-level player that is reused or released in onDestroy. I'm not doing that because the correct-answer button starts the next activity and then plays the sound. Tying release to this activity's lifecycle would cut the sound off or complicate things. Releasing on completion lets each short clip finish on its own. It also works when taps overlap, because every tap owns its player. I'm writing the listener inline as an anonymous class in every handler, matching the other files, so each edit stays mechanical.

There is one edge case. MediaPlayer.create can return null if the resource fails to load. The current code would already crash on start() in that case, and my version would crash one call earlier, so behaviour there doesn't change. It is probably worth a later look. The toasts and the F149 intent stay as they are. The same edit has to be applied to every quiz activity that plays these sounds, not just the files I'm touching here. A test should confirm that the sound still plays fully on each button, including the correct answer that navigates away. It should also confirm that rapid repeated taps no longer build up native players.